The ad listener classes around OpenAdSDK store their captured state in fields named val$a and val$b. In the full-screen and reward load listeners the letters are even reversed against the constructor parameters: val$b is the sdk and val$a is showOrPreload. A Javadoc comment is needed just to warn readers about this, and it makes these callbacks easy to misread. The fields should have names that say what they hold, with no change to behavior, so the callback logic can be read and edited safely.

Today OpenAdSDK$e takes an OpenAdSDK and a boolean showOrPreload, then stores them as val$b and val$a. On onError it sends FullScreenFail through OpenAdSDK.access$000. On onFullScreenVideoAdLoad it stores the ad in mttFullVideoAd, calls access$402 with the inverse of the flag and access$500 with the ad, and sends FullScreenReceived. When the flag is true it shows the ad right away. The logic is fine. The problem is only naming. With the letters reversed, it is easy to write val$a where val$b was meant, and the constructor's Javadoc spends its first sentence explaining the mismatch.

The plan is to rename the fields to sdk and showOrPreload, the same names the constructor parameters already use, and to assign them through this. I considered flipping the letters so they match the parameter order, but that still leaves names that say nothing. The parameter names already describe the values, so I reuse them. The fields stay final with the same types. Once the names explain themselves, the comment drops to the remark about the cached overloads.

The same rename has to go into the sibling listeners. OpenAdSDK$d has the same reversal. OpenAdSDK$a, $b and $c each keep a single sdk, and OpenAdSDK$f keeps an int type. Every use inside each class has to follow the new name, and comments that mention val$a need updating too. Any other code that reads these fields directly, if there is any, still needs a look. A test should pin down that showOrPreload true shows the ad at once and false leaves it for later, and that the same result codes are still sent as before.